The rejected-worker list crashes when a worker's data carries a price or cover value that is not a number. The type-2 price and, when a worker has reviews, the cover percentage are both parsed with no guard. Blank or malformed text then throws, and the whole screen goes down. Bad values should be tolerated like other fields. An unparseable price should leave the offer label in place. An unparseable cover should show "-" on the gray background, the same as a worker with no reviews.

In the adapter's bind logic, two parses have no catch. When the job price is not "0", Double.parseDouble(model.job_price) runs directly. When num_review is not zero, Double.parseDouble(model.cover) runs directly too. The nearby else branch for price, and probably the distance block, already wrap their parses in try/catch. So these two are the odd ones out. A server value that is empty or non-numeric throws NumberFormatException out of the bind and crashes the list.

The fix is to wrap each parse in a try/catch, matching the neighbouring blocks. I don't want a shared helper or validation upstream for a two-spot fix. For the price, the catch can stay empty. tvCost has presumably already been set to the offer label before this branch, so doing nothing keeps that label. That is the wanted fallback, though I should confirm the label really is set earlier in the method. For the cover, an empty catch is not enough. Recycled views could keep the previous row's percentage and red or green background. So the catch sets tvFace to "-" and viewFace to bg_rec_round_gray2, the same as the no-review branch. The formatting and the face < 20 test stay as they are, so "19.6" still prints "20%" on red. I'm leaving that alone here.

Tests should pin these cases. A type-2 row with job_price "abc" keeps the offer label and does not crash. A row with reviews and cover "" or "x" shows "-" on gray. Valid values still format and colour as before: "1500" becomes the bracketed formatted amount, and a cover below 20 gets red, otherwise green. A recycled holder moving from a valid cover to an invalid one must end up gray.